The diamond mimic's per-tick update is cluttered: it computes position values it never uses, copies the entity into a needless local, and wraps the call in a misindented block. It should read cleanly, like the other mimics, while behaving exactly the same.

Right now func_70030_z in the diamond mimic calls super.func_70030_z(), then casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z that nothing reads. It aliases this as a local called mimic and opens a bare brace block, indented out of step with the method. Inside, it builds a HashMap under the unclear name $_dependencies, puts the entity under "entity", and calls mcreator_emeraldMimicOnMobTickUpdate.executeProcedure. The coal, stone and emerald mimics get the same tidy-up, so this file should match them.

I will drop the unused coordinates, the alias and the block, and pass this straight in under a plain dependencies name. The "entity" key has to stay as it is, and the call still comes after super so the order is kept. The call to the emerald procedure from the diamond mimic stays as it is, though it probably deserves its own look. A test should check that, each tick, the procedure receives exactly this entity under "entity".